The login screen reports a "payment_success" analytics event every time it sets up, even when the user simply opens it to sign in and has paid nothing. This inflates payment numbers. The event should fire only when login is requested after a payment.

At the end of view setup, after `backView.setVisibility(visibility)`, the activity always calls `Analytics.track$default` with "payment_success", `fromSource`, and the intent's "extra_price" string. There is no condition on it, so any route into the login screen records a payment. That includes a plain sign-in with no price extra, which then logs a null price. The flow that follows a purchase is probably the only caller that puts a price on the intent, so a price being present is the signal I need.

I'll wrap the existing call in a check that `price` is non-null and not empty according to `StringUtils2.isEmpty`. I'm assuming `price` is the local already read earlier in this method, and I still need to confirm it comes from "extra_price" so the guard and the reported value agree. The call's arguments stay the same. A test should launch the screen with and without a price, and with an empty price, and check that the event fires only when a price is given.